In a two-player word-search duel, the second player never gets player 0's puzzle. Their grid and word list stay empty apart from the intro message. The bottom line with both players' scores and avatars is never filled in. Dragging a selection straight down or diagonally down-left to the bottom of the grid can step past the last cell. The screen also refers to its networking, ad and base-activity classes by unclear short names. Player 1 should see the same grid and words as player 0, the score line should work, and selections should stay inside the grid.

Today player 1 never receives a puzzle. `placeWordsInGrid` guards its whole placement and list-building block with `!this.isPlayer1`, so player 1 gets only the intro message. Nothing else fills their cells or word list. The `sendGameState` response handler reads names, states and emoticons from the server reply but ignores any grid or word data. I want player 1 to adopt what player 0 posted. I will reuse the existing method rather than write a second list-building path. When the reply carries a non-empty `jeu`, the handler splits it on `|`, writes each letter into `cellViews` in row-major order, appends the words from `mots` to `remainingWords`, sets `wordCount` to 0 and calls `placeWordsInGrid`. The guard becomes `!isPlayer1 || wordCount == 0`. With a count of 0 the placement loop adds nothing, and the existing code then lists the received words.

A few edge cases matter here. The copy loop stops at the shorter of the letter array and `cellViews`, so a mismatched grid cannot overrun. `mots` ends with a separator, and Java's split drops trailing empty strings, so no blank word appears. Because `sendGameState` is called again for later state updates, the import must happen once. I gate it on `totalWords == 0`, which probably becomes non-zero once `placeWordsInGrid` has built the lists. I still need to confirm that, and also that player 0 actually posts `jeu` and `mots` in the same formats. If `jeu` is still empty, player 1 simply waits for the next reply.

The selection bounds have two separate faults. In the straight-down drag, the loop breaks only when `step * gridColumns + index` exceeds `gridRows * gridColumns`. An index equal to that product is already one past the last cell, so the comparison has to be `>=`. In the down-left diagonal, the added index is `shifted + gridColumns * step` and grows as the drag goes down. The existing `< 0` check therefore never fires. It should test the same upper bound as the vertical case.

The score line fails for a plainer reason. `player0ScoreView`, `player1ScoreView`, `player0Avatar` and `player1Avatar` are probably never bound, so any later use of them does nothing or fails. I will look them up in `onCreate` next to the hint views, using named `R.id` references instead of raw numeric ids. I need to check that the layout defines those ids.

The networking and ad code currently goes through classes named `n_2`, `k_2`, `l_2`, `o_2.b_2` and the like. Their methods are single letters (`a`, `s`), which makes the request code hard to follow. I will write it against the real APIs. That means `RequestQueue` and `Volley.newRequestQueue`, with `add` for queueing. `StringRequest` gets `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` taking `VolleyError`, and `getParams` for the posted fields. The ad setup uses `AdRequest.Builder().build()`, and the activity extends `AppCompatActivity`. `SolitaireActivity` and `ConstantActivity` move to the same names, and `ConstantActivity` matters because it supplies `loadGroups`. The request URLs and the method argument `1` stay as they are.

Tests should cover the following. A downward drag ending on the bottom row must never record index `gridRows * gridColumns`, and a down-left diagonal must stop at the bottom edge. When player 1 receives a reply with `jeu` and `mots`, their cells must match the letters in order and the words must be listed exactly once. A second reply must change nothing. No words may be placed for player 1. Player 0 and solo play must still place up to `wordCount` words as before.